The static component fields on the Soul MIDlet have names that describe the wrong things. Soul.sound holds the GameMenuScreen, Soul.text the StoryScene, Soul.gameData the BattleScreen, Soul.imageLoader the BattleMenu, Soul.input the MainMenuScreen, and so on. Anyone reading game code or writing UI tests has to keep a mental translation table, and mistakes are easy. Each field should be named after the component it holds, and the program should behave exactly as it does now.

Soul keeps one static reference per game component and builds them in a fixed order in its constructor, calling System.gc() before each one. The field names do not match their types. menu is a ResourceReader, settings is a PlayerData, saveStore is a SplashScreen, and the rest are mismatched the same way. Code across the project reaches these through Soul.<field>. MainMenuScreen calls Soul.sound.render and Soul.sound.open, and Soul.gameData.enter, on the game menu and battle screen. The test driver waits on Soul.text and Soul.imageLoader. Every one of those call sites reads as if it were about something else.

I'll rename each field after its type: resourceReader, playerData, gameMenu, splashScreen, mainMenu, storyScene, battleScreen and battleMenu. gameCanvas already fits and stays as it is. I won't add accessors or regroup the components. A plain rename keeps the construction order, the gc calls and the static-field style the rest of the code depends on. Types and initialisation order stay the same, so behaviour can't change.

The rename has to reach every reference. That includes MainMenuScreen's code and its class comment, GameDriver, ContinueFromSaveTest and StatusMenuTest, and probably other screens and tests that I still need to search for. A missed reference is a compile error, so the build catches anything I skip. Comments that mention the old names need a grep, because the compiler won't flag them. The existing UI tests, which drive the game from the splash screen through story, battle and menus, are the check that the game still behaves the same.